Every call site of the DalmeLiaAPI request methods has to cast the emitted object back to its model type, such as HomePageInfoModel, BaseModel or VipListModel. The casts clutter callers and fail only at runtime. The API should emit correctly typed models, so subscribers receive the right type and mismatches show up when compiling.

Right now getFuncTionList subscribes to DalmeLiaAPI.getHomePageInfo() and casts the lambda argument to HomePageInfoModel before handing it to handleHomePageInfo. A comment notes that the cast depends on the method emitting that type. MemberActivity, AddZhangGuiActivity and GongGaoActivity do the same with VipListModel and BaseModel. The cause is that the API methods hand back observables whose element type the compiler does not know. Each caller guesses the type, and a wrong guess only fails at runtime.

I'd rather give the API methods properly parameterised return types than keep per-site casts or add helper wrappers. Then the lambdas take the model directly, the casts and their comments go, and unused BaseModel imports drop out. rxDestroy probably has to keep the element type too, which needs a look. Every caller of these API methods, including files I haven't touched yet, needs the same cleanup. A compile-level check that handleHomePageInfo accepts the emitted model without a cast is the real test.